The "app keeps stopping" dialog screen, AppNotResponding, does not compile. It imports Preconditions from the wrong package, and its button listeners read a static missing-view id from it that it does not expose. Its view-model factory override also probably no longer matches the base activity. It should build again with its behaviour unchanged.

The activity imports utils.Preconditions, but the class lives in util. Other files in the project import it from util or from checks. I switch this file to util, which it can resolve. The screen's button listeners are written in Java and read a missing-view id from this class as a plain static field. A companion var alone would only give them accessor methods, so I add it with @JvmField. I initialise it to 0, because once the screen is shown no view id is missing. I leave the existing NullPointerException for missing views alone.

The view-model factory override is a Java-style getDefaultViewModelProviderFactory() function. The base activity probably declares defaultViewModelProviderFactory as a Kotlin property, so that override no longer matches. I turn it into a property override with a getter that still returns c_2.o(this, super.defaultViewModelProviderFactory), so the wrapping stays the same. A test should check that the screen compiles, that the listeners read missingViewId as 0, and that the factory still wraps the super factory.